The profile list adapter and the user search filter screen insist that every row is a MoreProfileViewData, casting to that subclass even though they only use the column and content pair that AbstractPairData already provides. Any row built as a plain AbstractPairData makes those casts throw ClassCastException, and the subclass mostly exists to satisfy those casts. The adapter and its callers should accept any AbstractPairData row. The filter screen, including its region row and the search button, must keep behaving exactly as it does now.

In MoreProfileViewCustomAdapter, getView casts the item at the given position to MoreProfileViewData, and it casts item 0 as well. It reads item 0's content to decide whether the region row gets a plain white background or the hoverable one. The method that checks whether a row is enabled does the same: it casts the current row, and for the region row it casts item 0, treating "\t\t" or an empty string as an unset country. Every one of these results is stored straight into an AbstractPairData variable, and only getColumnData and getContentData are called on it. The narrower cast does nothing except make the code fail on any other AbstractPairData.

I'll change each cast to AbstractPairData and drop the import, and leave the other logic alone. The callers have to change in the same way. UserRefineViewActivity and MoreProfileViewOnReceive create rows, and they can build anonymous AbstractPairData instances instead. MoreProfileViewOnReceive.getItem, the search button listener's getItem and the item-click listener all cast to MoreProfileViewData and should cast to AbstractPairData. I could keep the subclass and simply stop casting to it. But if nothing needs its type, keeping it only invites the same casts to come back. Before removing the class, I still need to check that no other code refers to it.

The edge cases stay as they are. Item 0 is still assumed to be the country row. An empty list still makes getItem(0) throw. The region row is still inserted at index 1 when it is missing. A Robolectric test should open the user search page, launch the filter, tap rows such as gender, press Search, and check that the users it finds are listed. That run should go through getView, the enabled check, the click listener and the search listener without any cast error.